The shift detail screen has no way to load a single on-call shift. The on-call detail store can only load a page by its provider and page id. It should also accept a shift, loading that shift's schedule and escalation policies. This lets the shift screen reuse the same paging store and state builders, while existing page callers keep working unchanged.

Today OnCallStateBuilder takes an OnCallPageProvider and a pageId. It builds its source UrlStateStore by passing pageLoad(provider, pageId) to StateFlowFactory.createParameterizedStateFlowDefaults. Because that load is fixed inside the class, a subclass like ShiftDetailStateHolder cannot give it a different loader. I'll make the primary constructor take the load itself, typed as Function2<Any?, Any?, Any?>, because that is the form the factory already receives. I'll keep a secondary constructor with the old provider/pageId signature that delegates through pageLoad, so the page detail presenter and other callers compile unchanged. I prefer this to an overridable load property, because source is initialized during construction and calling an open member there would be fragile.

ShiftDetailStateHolder then gains a shift constructor. It passes a suspend lambda that loads the shift's schedule and policies concurrently and returns a ShiftDetailLoaded; the lambda is cast to Function2, which is how the store runs it. The KDoc should stop saying the store is only for a page. A test should check that the page path still loads the same way and that the shift store's source reaches a loaded ShiftDetailLoaded.